Searching bings for a contact's name can fail before that sender has ever replied. The search counts the sender's bing replies, and the replies' table does not exist until a reply is stored. Searching by a sender's name should work from a fresh install, find their bings and open their message list.

BingReplyRepository is a MessageRepository singleton built through its implicit default constructor. It registers no DB helper of its own, so its table probably only gets created lazily when the first reply is written. The bing search's contact result counts a sender's replies. On a device with no replies yet, that count runs against a table that isn't there, and the search or the row breaks. I'd rather have the table exist up front than guard every read path for a missing table.

I'll add a private constructor that registers a DBHelper through addDBHelper. Its onCreate runs MessageDBHelper.getCreateTableSql(table()), and its onUpgrade simply calls onCreate, so existing installs get the table too. That relies on getCreateTableSql producing an idempotent statement, probably CREATE TABLE IF NOT EXISTS, which I still need to confirm. The test should start with no replies, search "Alice", tap her contact row, and check that BingMessageListActivity opens for her.